The anonymous listeners in FaceStickerNewBarView still use placeholder parameter names like arg0, arg1 and arg3 in their callbacks: the grid item clicks, the button and panel clicks, and the fade animation callbacks. Names like these say nothing about what they hold, which makes the code harder to read and review. Give these parameters the conventional names Android developers expect, such as view, id, v and anim. Nothing visible should change: every listener must behave exactly as it does now, and only readability should improve.

In this view, setOnItemClickListener is called on barGrid and chooserGrid, and setOnClickListener on the view with id R.id.o0, btnCancel, toolPanel and fadePanel. Two AnimationListener instances are attached to the fade animation `aa`. Each is an anonymous class whose override names its parameters arg0, arg1 or arg3. The bodies either ignore these parameters or use only `position`. The grid handlers call setStickerMode(position) or toggleSticker(position). The click handlers call notifyStickersChosen(), listener.onCancel() or slidePanels(true/false). The animation end handlers set fadePanel's visibility to VISIBLE or INVISIBLE. Nothing is broken. The placeholder names just tell a reader nothing about what the arguments are.

I'll use the names from the Android interfaces themselves. The item-click parameters become `view` and `id`, which match what AdapterView.OnItemClickListener hands over. The click parameter becomes `v`, the usual short name for View.OnClickListener. The animation callbacks take `anim`. I'm keeping the anonymous inner classes and not moving to lambdas or a shared listener. That would change structure as well as names, and the two AnimationListener bodies differ anyway, so sharing one wouldn't gain much. This stays a rename only.

I need to check that no new name shadows something the bodies use. Inside onItemClick, a parameter called `view` or `id` could hide a field with that name. The bodies I'm keeping refer only to `position` and to methods like setStickerMode and toggleSticker, so nothing they read should change meaning. I'll still look over the rest of each handler past the comments to confirm nothing unqualified resolves to `view` or `id`. The same check applies to `v` in the click handlers and to `anim`, which sits beside the outer local `aa`. Because these are overrides, parameter names don't affect the method signatures, so the overriding still works.

No other file needs to change. The listeners are private to these anonymous classes, and callers never see the parameter names.

No new behavior is being added, so a test only needs to show that nothing moved. Clicking a bar cell should still switch the sticker mode. Clicking a chooser cell should still toggle that sticker and update the "count of max" label. Cancel should still call onCancel when a listener is set. Tapping toolPanel or fadePanel should still slide the panels. When the fade ends, fadePanel should still be VISIBLE or INVISIBLE as before. A clean compile plus a quick manual pass over these interactions is enough evidence.